The alarm notification receiver no longer compiles against the current project. It imports the logging helper from a package that has moved. It reads the app name string from a third-party SDK's resources instead of the app's own. It targets a navigation destination id that the main graph no longer uses. It also calls getter-style methods on Note that are no longer how those properties are reached. Reminder notifications should build again and open the add-note screen with the note attached. They should also show the app's own name on the channel.

AlarmReceiver loads a note and logs its id. On API 26+ it creates a "note_notification" channel, and on every API level it builds a deep link into nav_main_graph with the note serialized under "note". Then it posts the notification using the note's id. It imports logKeyedMessage from a bare util package and reads app_name through com.qq.e.R. It points the deep link at R.id.fragmentAddNote and calls note.getNid() and note.getId(). Other callers of the logger have moved to app.util2, and CalendarNoteHelper now reads Note through properties like status, ringTime and noteInfo. So I suspect this file fails for the same reasons rather than for anything specific to alarms.

The fix is to match the rest of the project, not to add compatibility shims. I import logKeyedMessage from app.util2 and use the app's own R.string.app_name. That keeps the channel name from depending on an SDK's resource table. The note's id and nid become properties. For the destination I use R.id.nav_add_note, the id NoteListWidget now uses with nav_main_graph. I also update the comment, which names the destination.

Edge cases: the channel id "note_notification" stays the same, so existing user channel settings carry over. The notification id still comes from note.id, so the same note still updates its earlier notification instead of stacking a new one. I still need to confirm that nav_add_note accepts a serializable "note" argument. A test should check that the pending intent resolves to nav_add_note with the note in its arguments, and that the channel is named from the app's app_name.